On the fingerprint enrolment screen, a reply to code 8 whose iResult is not 200 leaves the user with nothing: the icon changes, but no dialog or message tells them the save was refused or lets them try again. A refusal should offer to enrol again. Also, this screen replaces the shared login result callback and never gives it back, so the screen underneath stops receiving results once enrolment closes. Leaving the screen should restore the callback that was there before.

Right now the handler's case 8 sets the fingerprint3 icon and parses the reply with parseLoginInfo. It shows the success dialog only when iResult is 200, and for any other value it does nothing. The comment above that branch even says "any other result shows nothing", so the silence is by design, but it leaves a user whose save was refused staring at the last icon. The class already has showFailedDialog, so I'll call it in a new else branch and update the comment. That avoids building a second failure dialog.

The second problem is about ownership. In onCreate the activity overwrites CmsLoginManager.getInstance().resultCallback before init(), and onDestroy only unregisters from EventBus. Once this screen is gone, the singleton still points at a callback that posts to this dead activity's handler, and the screen below, probably the meeting list, no longer hears anything. Setting the field to null in onDestroy would also cut off that screen. So I'll keep whatever callback was there before I install mine and put it back in onDestroy. The catch is ordering: if another screen takes over the callback after this one and is destroyed later, restoring could hand back a stale value. For the normal stacked flow, saving and restoring is correct.

The enrol-then-login test should cover the failure path. After the "录入成功" dialog, push code 8 with iResult 500 and wait for the latest dialog's content to start with "录入失败". Then finishing the entry activity and logging in again checks that the login screen still receives results.